When the back offer is open on the item screen and the screen is recreated (for example on rotation), the restored offer no longer pays out. Tapping its get-coins button there should still credit the 50 coins and show the received-coins confirmation, as it does before recreation.

Today `RewardedInterstitialDialog` gets `resultTask` only through `showWithResult`. When the system recreates the dialog with its host, that lateinit field is never set. `completeAndDismiss` then reads it to call `ItemActivity.showReceivedCoinsDialog` or `SkinActivity.showCoinsDialog`, which throws and skips the payout. A second gap: if the ad has already failed to load when the button is clicked, the click does nothing. If loading fails after the click, nothing happens either. In a test environment the ad probably never loads, so a restored dialog could never complete. A lambda cannot be saved across recreation, so I won't try to restore it. Instead I pass `resultTask` only when `::resultTask.isInitialized` and null otherwise. I also complete the dialog on load failure, both when the click comes after the failure and when the failure comes after the click.

The activity methods taking the task probably need to accept null, and that still needs a look. The doc comment on `showWithResult` should describe the unset case. The new test should build `ItemActivity`, trigger the back offer, and recreate the activity. It should then find the single restored `RewardedInterstitialDialog`, click `get_btn`, and assert that coins rose by exactly 50 and that a `ReceivedCoinsDialog` is present.